RestoreAuthManagerImpl no longer builds against the updated data manager and configuration APIs. It must compile again without any change in behaviour. Credentials-update analytics still need the right domain, and the OAuth-suppression pattern must still reach the updateCredentials options bundle.

Right now updateCredentialsAnalytics passes dataManager.getAccountNames() straight into UsedDomainsEvaluator and classifies the login, before the logout observers run. The restore path reads the suppress pattern through getExistingLoginSuppressedOauth() on the configuration. Both calls were written against the old API shapes. The configuration now probably exposes the value as a Kotlin property, so the getter call has to become existingLoginSuppressedOauth. The account names probably come back with an element type the evaluator constructor does not accept.

NoAuthHandlerImpl solves the same mismatch with an explicit cast at the call site. I'll match that here, casting to Set<String?> under an UNCHECKED_CAST suppression. I won't change the evaluator's constructor or getAccountNames' signature, because other callers depend on them. The timing of the classification must stay before logout. A test should pin down that the expected domain reaches analytics.updateCredentialsAnalytics, and that the configured pattern lands in the bundle next to mailru_accountType.